The icon views and the image loader are called through several different names for the same steps. Icons are set with setIcon or setIconResource, sized with setIconSize, and then finished with apply, applyIcon, setupAppearance or refresh depending on the caller. Image loads chain prepare, key or resize, cache and load. I want one consistent vocabulary across all callers so the code is easier to read and maintain.

Here, TodayView configures rewardIcon with setIconResource and setIconSize, then calls apply. It loads the daily canvas picture through loadFile, then prepare, key with the work title, cache and load. Other callers use the same steps under other names: setIcon, applyIcon, setupAppearance, refresh, and resize on the loader. The icon and loader APIs are being unified. The icon view takes setDrawableResId, setScaledSize and refresh. The loader takes signature, or sizeRes for resources, and ends with a single apply. So every call site has to move to the new names, and this file has three of them. I could keep the old names as deprecated aliases, but that leaves two spellings in use. A clean rename makes the compiler find every caller that was missed.

The meaning has to stay the same. setScaledSize probably still goes through screen scaling the way setIconSize did. The reward icon sizes (26 by 19, or the drawable's own width and height) must keep coming out the same on screen. The title was the cache key before and is passed as the signature now. So a change of title should still make the image reload, and caching should still happen inside apply, not be dropped. The try/catch blocks around these calls stay as they are. A test should check that the reward icon comes out at the same size and that the canvas image is cached by its title.